When a purchase needs acknowledging, the payment page listener builds its own acknowledgement request and repeats, step by step, the checks and event logging that the billing client already does: readiness, empty token, feature support, and the async request with its timeout fallback. This copy is hard to read and can drift from the library's behaviour. The listener should hand the acknowledgement to the billing client's standard acknowledge call. Observable behaviour should stay the same: the listener gets exactly one result per attempt, a null token still fails with "Purchase token must be set", and nothing happens when there is no client.

Right now, inside the branch where a client exists, the listener requires a non-null purchaseToken, throwing IllegalArgumentException with "Purchase token must be set" otherwise. It stores the token in an UpdateLogger object that serves as the request parameters and creates a CallbackHandler(10, activity, purchase). It then walks a four-way chain. If the client is not ready, it logs and reports BillingResponses.notReady. If the token is empty, it writes a warning through zzb.zzk and reports emptyToken. If acknowledgement is unsupported, it reports unsupported. Otherwise it schedules a BillingTask through executeAsync with a 30000L timeout and a TaskRunnable fallback, and if that returns null it reports client.connectionResult(). Each failure path logs through BillingEventFactory.create with its own code.

All of that is the internal body of the client's acknowledge operation, copied by hand into the listener. It depends on client internals such as acknowledgeSupported, uiHandler() and logBillingEvent, and on helper types that exist only to serve this copy. I would rather call client.acknowledgePurchase with a real AcknowledgePurchaseParams built through newBuilder().setPurchaseToken(purchaseToken).build(). I prefer this to tidying the chain into a private helper, because a helper would still duplicate library logic and still reach into client internals. The builder keeps the null-token contract, since it throws "Purchase token must be set" for a null token, so the explicit elvis throw can go. The same contract still needs a look in the library version the project pins.

Edge cases I want to keep: a null client still skips acknowledgement entirely and never calls the listener. A null token still throws before any listener is created, because build() runs first. An empty but non-null token must still reach the listener as a single empty-token result rather than an exception. The CallbackHandler arguments stay the same. Once this lands, BillingEventFactory, BillingResponses, BillingTask and UpdateLogger are no longer imported here. TextUtils, zzb and the TaskRunnable alias remain imported, so I need to check whether anything else in this file still uses them before deciding whether to drop them. I also need to check whether any other code still depends on UpdateLogger or the other helpers.

A test should use a fake client and check that the listener gets exactly one result when the client is not ready, when the token is empty, when acknowledgement is unsupported, when the request cannot start, and when it succeeds. It should also check that a null token throws with the same message and that a null client produces no callback.